The package-creation action in the code-sync plugin no longer works against the current editing-domain API. It looks up the root package through the old resource accessor on EditingDomainUtil2. It also runs the element sync command through a command-stack execute overload that takes an extra flag. Both no longer fit the reworked domain and stack. Creating a nested sync package should compile again, find the model's root package, and run the follow-up sync as a normal step on the command stack.

CreatePackageAction does three things with u2, an EditingDomainUtil, that need changing. When checking for an existing nested package, it resolves the root package from u2.getResource(). When building the AddCommand for the new managed package, it resolves it the same way. After executing the compound creation command, it runs an ElementSyncCommand with u2.getCommandStack().execute(syncCommand, true). The editing domain now exposes its model resource as getModelResource(), which is what the new test in CodeSyncMetamodelsTest calls. So the root UML package has to come from that resource, not from the old accessor. I change both lookups in the same way, so the duplicate check and the add target always agree on which package they use.

The two-argument execute also needs to go. I call the plain execute(Command) instead, the same form CodeSyncCommandAction uses for its compound command. This probably changes how the sync step fits into undo. It becomes an ordinary command on the stack, not one run with whatever the boolean used to mean. I should look at what that flag did and whether any other callers still pass it. The error handling that follows the sync, reading getErrorMessage and calling showError, stays the same.

A test should create a nested sync package in a fresh model file. It should check that the package ends up among the nested packages of the model resource's root. It should also check that running the action a second time finds the existing package rather than adding a duplicate.